In the Markush duplicate search class (MarkushPerfectSearch), the private helpers behind the fast path for two R-group molecules have names that say nothing true about what they do. The predicate that checks whether both inputs are RgMolecules with R-groups is called prepareMatchers, the method that compares root and members one by one is called clearTarget, and the factory for a search with Markush handling turned off is called rearrangedAtomCount. Anyone debugging duplicate detection is misled by them. I want them renamed to describe their real behavior, and two unnecessary casts dropped, with search behavior left exactly as it is.

When both inputs are Markush structures, findFirst0 in this class takes a shortcut. Today it calls prepareMatchers, which only checks that targetInput and queryInput are both RgMolecule instances with a nonzero R-group count, plus whatever further conditions follow in that method. It prepares nothing. If the check passes, findFirst0 returns clearTarget(). That method clears nothing. It builds a search with rearrangedAtomCount(), compares the query root against the target root, and then compares each R-group member at the same rgInd and memberInd. It returns null on the first mismatch and the root hit otherwise. rearrangedAtomCount itself just takes the search options, calls setMarkushEnabled(false) and wraps them in a new BaseMolSearch. None of the three names matches the body, and that makes this path hard to follow when a duplicate is missed or wrongly reported.

The fix is a rename of private members only. The predicate becomes isLargeMarkushPair, which reads as a yes/no question about the pair of inputs. The comparison method becomes findMemberwiseHit, since it returns a SearchHit built from root and member comparisons. The factory becomes createNonMarkushSearch, and the local variable holding its result becomes nonMarkushSearch so the call sites say what kind of search is running. A comment alone would leave the misleading names at every call site, and splitting or restructuring the methods is not needed to make them clear.

While I'm here, reallySetTargetMolStack and reallySetQueryMolStack both cast the result of mst.getMol(MolStack.LayerName.SEARCHER_ORIG_INPUT) to Molecule. I believe getMol already returns Molecule, so the casts are redundant and I'll drop them. I need to confirm that return type before compiling. If it is a supertype, the casts must stay.

All three methods are private, so no other class can call them and nothing outside this file should need changes. I'll still search the project for the old names in case something reaches them reflectively or they appear in comments or docs. The javadoc above the comparison method ("@return the root hit if a duplicate exists, null otherwise") stays accurate and needs no edit. Log messages are unchanged.

Behavior must not change. The predicate's conditions, the order of root then member checks, the early null returns, and the fall-through to super.findFirst0() all stay the same. One thing I notice but leave alone: createNonMarkushSearch calls setMarkushEnabled(false) on the object getSearchOptions() returns. If that is the live options object and not a copy, this mutates shared state. That is a separate question and deserves its own look.

Tests should pin down that duplicate search results are identical before and after the rename. Useful cases are two identical RgMolecules with several R-group members, which should return a hit. A pair that differs in one member should return null. A pair where one side has zero R-groups should skip the shortcut and use the base search. Since this is a pure refactor, the existing Markush duplicate search tests passing unchanged is the main evidence. Any of those cases not covered yet would be worth adding.